Null-parameter checks across the app, including ScrollToTopRunnable's guard on its MobileLiveTvFragment, go through an unclear helper, f6.k_2.f, that takes the parameter name first and the value second. The checks should use Kotlin's standard null-check intrinsic instead, so their intent is obvious to readers and consistent across files.

In run(), ScrollToTopRunnable reads MobileLiveTvFragment.$r8$clinit, takes this.fragment and passes it to f6.k_2.f("this$0", fragment) before it checks scrollToTop and touches channelList. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of the usual kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am replacing the call with Intrinsics.checkNotNullParameter(mobileLiveTvFragment, "this$0") and importing Intrinsics. I am not adding a hand-written null check, because the same swap is going into many sibling classes (SearchActionListener, PreviewTouchListener, AudioFocusListener, ApkInstaller and others), and one standard call keeps them all alike.

The order of the arguments is where this can go wrong. The value has to come first and the "this$0" label second. Whether Intrinsics behaves the same way as f6.k_2.f still needs a look, probably meaning it throws on null with that name. A test should confirm that a null fragment still fails at this check, and that a non-null fragment with scrollToTop false does nothing.